The contact-selection filtering and sorting logic branches on bare integers for course time range (1, 2, 3, 10) and sort type (2, 4). Nothing in the code says what those numbers mean except nearby comments, and they are easy to get out of step with the values the selector UI actually sets. I want the branches written in terms of the named meanings already used by the selector (recent day, week, month, custom range; sort by head count, by recent time). Filtering and sorting must behave exactly as they do now. This is a readability and maintainability cleanup.

Right now `ContactSelectUtils` filters students by `selector.courseTimeType` in two places. One is the branch where only a time range is set. The other is the branch where a course status, attended or not, is also set. Both use `when` on the literals 1, 2, 3 and 10, with comments naming them as last 1 day, 7 days, 30 days and custom. The final sort does the same with `selector.sortType`: 2 sorts by count, 4 by time, and anything else, null included, falls through to sort by first character. Meanwhile the status branch already compares against `ContactSelector.COURSE_STATUS_TYPE_HAS_ATTEND`, so the file mixes named constants and magic numbers for the same selector object.

The problem is drift. If someone changes the value the UI writes for "recent week", these branches silently stop matching and students drop out of the filter. Nothing fails to compile. Pointing the branches at constants on `ContactSelector` ties the filter to the same definitions the selector uses. I'm using `COURSE_TIME_TYPE_RECENT_DAY`, `_WEEK`, `_MONTH`, `_CUSTOM` and `SORT_TYPE_COUNT_DOWN` / `SORT_TYPE_TIME_DOWN`. This assumes those constants exist on `ContactSelector` with the values 1, 2, 3, 10, 2 and 4. I still need to confirm that in `ContactSelector` before relying on it, because if any value differs, behaviour changes.

I considered turning the types into an enum or sealed class. That is tempting, but it would mean changing `ContactSelector`'s fields and every place that sets them, and these values may be stored or passed around as ints. Staying with Int constants keeps the `when` expressions and the field types exactly as they are and touches only this file. I'm also leaving the duplicated per-range filter bodies alone. Merging them into a day-offset lookup would be a good follow-up, but it mixes a refactor into what should be a zero-behaviour rename.

On edge cases: the `when` branches on Int constants behave identically to literals as long as the constants are compile-time `const val`s with matching values. A null or unknown `courseTimeType` still matches no branch here. For `sortType`, null or unknown values still reach the `else` branch and sort by first character, and the existing comment describing 2 and 4 stays accurate. The custom branch still reads `courseStartTime` and `courseEndTime` unchanged.

A test should pin down that each named time type selects the same students as before. Use fixed course times just inside and just outside the 1, 7 and 30 day windows, plus a custom range, both with and without a course status set. It should also check that the two sort constants pick count and time ordering, and that null or any other sort type falls back to first-character ordering.